When the schedule view is set up again with different stages or a different date, it can keep the time window from an earlier setup. Every setup should start clean, so that a window left over from earlier data never shapes the new layout.

Right now `timeWindow` is cleared in only two places: when `stages` is null, and when `date` is null inside the stages branch. The path where both stages and a date are present never clears it up front. It relies on the date-based layout code further down to replace it. If that code probably sets the window only under some conditions, the old value from a previous call stays on the view and leaks into the new grid. The mere existence of two separate reset sites shows the intent: each setup should begin with no window.

I will do a single reset of `timeWindow` to null near the top, right after `mIsHorizontal` is assigned and before any branching. Then I will drop the two branch-local resets. This is better than adding a third reset to the date branch, because it covers every path, including any added later. The date branch can still assign a fresh window afterwards, so I still need to check that nothing in it reads `timeWindow` before assigning it. A test should set up the view with a date that produces a window, then set it up again with inputs that do not. It should assert that `timeWindow` is null, and cover the null-stages and null-date paths as well.